The list adapters no longer build against the view-holder and utility APIs we actually depend on. `LiveListAdapter` and several sibling adapters (messages, college, customer service, collections, invitations) call single-letter methods on `BaseViewHolder`, such as `e`, `i`, `c`, `h` and `k`. They also call `ArmsUtils.dp2px`. Neither matches the library's named methods. Please bring these adapters onto the real public API so the module compiles again. Every list must keep the same look and behaviour: rounded covers, titles and times, status images, and clickable child views.

In `bindLiveItem`, `LiveListAdapter` builds a `RoundedCornersTransformation` with a 10dp radius on the corners flagged in `setRoundedCorners(true, false, true, false)`. It loads the cover into `iv_thumbnail` and fills `tv_title` and `tv_live_time`. It looks up `tv_status` and `tv_live_on` for the status switch, then registers `tv_live_on` for child clicks. `bindAnchorItem` does similar work for the cover, title and anchor name. It also looks up the head image, bottom container, goods images, `rl_goods_2` and `tv_more`. It sets `iv_live_status` to one of two drawables for status 1 or 0 and hides it otherwise. The goods thumbnails use `CenterCrop` plus `RoundedCorners` at 5dp. The intent is clear, but the calls go through `helper.e`, `helper.i`, `helper.c`, `helper.h` and `helper.k`, and the pixel conversion goes through `ArmsUtils.dp2px`.

Those names are the problem. It is unclear what the single letters refer to. The `BaseViewHolder` we compile against exposes `getView`, `setText`, `addOnClickListener`, `setImageResource` and `setVisible`. The conversion helper we rely on in `ArmsUtils` is `dip2px`. So none of these call sites resolve.

I can map each letter by how it is used. `e(id)` returns a view that gets cast to `ImageView` or assigned to a typed local, so it is `getView`. `i(id, text)` takes a string, so it is `setText`. `c(id)` is the last call in `bindLiveItem` and takes only an id, so it is `addOnClickListener`. `h(id, drawable)` is `setImageResource`. `k(id, false)` is `setVisible`. The sibling adapters use the letters the same way, which confirms the mapping.

I considered wrapping the holder in a small subclass, or adding aliases with the short names. That would keep a meaningless vocabulary alive and spread it. Calling the library's own methods directly is clearer, and it is what the other adapters will do too, so I am editing each call site.

The conversion needs care at the call sites. `CollegeAdapter` and `CollectListAdapter` cast the result with `(int)`. `LiveListAdapter` passes `dip2px(mContext, 10.0F)` and `5.0F` straight into `RoundedCornersTransformation` and `RoundedCorners`. I still need to check that `dip2px` returns a type both forms accept. A float return would need the same `(int)` cast here.

I also need to confirm that the library's `setVisible(id, false)` hides `iv_live_status` the same way the old call did. One possibility is `INVISIBLE` and the other is `GONE`, and they lay out differently.

All the other adapters that use the short names have to move in step: message, college, customer service, collection and invitation (including the role icons in `InvitationAdapter2`). Probably a few more do as well. A project-wide search for `.e(R.id`, `.i(R.id`, `.c(R.id` and `dp2px` should catch stragglers.

Beyond a clean build, a bind test for the live adapter should pin down several things. `tv_title` and `tv_live_time` should show the bean's name and time. `tv_live_on` should fire the adapter's child-click callback. In the anchor item, `iv_live_status` should show the "live" drawable for status 1, the "start" drawable for status 0, and be hidden for any other status. A check that the cover radius equals `dip2px(mContext, 10.0F)` would guard against unit mistakes.